When the employee list is filtered, each branch group's total monthly filled hours is lost: the filtered group carries the branch code, name and matching employees, but not the hours. Filtered groups should show the same branch total as the unfiltered list. The adapter's placeholder-image call should also follow the app-wide helper naming.

When a filter is active, the adapter builds a fresh group for each branch with matches. It copies the branch code, branch name and the filtered employee list into that group, then adds it to displayedGroups. It never copies getTotalMonthlyFilledHours, so the new group probably keeps a default value. Anything that reads that total from displayedGroups then shows a wrong figure while filtering and a correct one once the filter is cleared. I will copy the source group's total rather than add up the filtered employees' hours, because the figure belongs to the branch, not to the search result. A test should filter down to a subset and check that the displayed group's total matches the source group's.

Separately, the image-loading helpers in CommonMethods are being renamed across the adapters. Here setDefaultImage becomes setPlaceholderImage, called with the same activity, view and defaultProfile drawable. The other callers switch to the same helper, so the CommonMethods definition still needs a look to confirm it exists under that name.